CC protection currently counts only HTTP/1.1 requests, so a client can bypass per-IP request limits by switching to HTTP/2 (over TLS or h2c). HTTP/2 requests from an IP should be counted in the same window as that IP's HTTP/1.1 requests.

SlowAttackProtectionHandler's channelRead only acts on messages that are an HttpRequest. On an HTTP/2 connection the codec emits frames instead, so nothing is counted and the per-IP CC window never moves for h2 traffic. The initializer also needs a change, because the handler isn't placed in the h2 pipeline at all. It should sit after the frame codec and before the multiplexer: on the TLS path when protection is enabled, and also as an extra handler passed to the h2c upgrade codec. I'd rather have one handler on the parent channel than one per child stream, because the parent channel still has the remote address and sees every stream of the connection.

In the handler I'll treat an Http2HeadersFrame as a request only when its headers carry a :method. Trailers are also headers frames but have no :method, and they must not be counted twice. Data frames and other frames simply pass through. The test should start with a small per-second limit and a long window, send mixed HTTP/1.1 and h2 requests, and expect the next h2 request over the limit to fail.